In ChartActivity, the funnel chart shown when the "sale stage" option is picked is held in a field called clientSourceChartFragment. The name points to client sources, which misleads anyone reading or extending the chart switching. It should be named after the sale stage chart it actually holds.

ChartActivity creates two chart fragments once, in its setup code, and reuses them when the radio group selection changes. One is a ColumnChartFragment for client types. The other is a FunnelChartFragment, but its field is named clientSourceChartFragment. ChartTypeCheckListener swaps that fragment into the container under the R.id.chart_sale_stage case, so the field's name does not match what it holds. A reader could easily expect a client-source chart and wire the wrong option to it.

I am renaming the field to saleStageChartFragment, matching the radio id it serves, and not changing its type or how it is created. The listener reaches the field directly through activity, so its reference must be renamed in the same step or it will not compile. Other code that uses the old name still needs a search. This is a rename only, so the existing chart-switching behaviour is the check: choosing sale stage still shows the funnel fragment.